The comments screen fragment still compiles against the shared core library, whose base fragment, view model, ad manager and utility classes this app no longer wants to use. Its logging and event-bus calls also go through helpers with unclear one-letter names. The fragment should build only against the app's own core, network, repository and utility packages. Its dependencies should be supplied by injection, and it should use the standard event bus and logging libraries. Loading, back-press blocking, shimmer, on-top padding and the enabled/disabled comments state should keep working as they do now.

Right now CommentFragment extends the shared library's BaseFragment and overrides shouldBlockBackPress, closeReplyInput and isSwipeBackEnabled from it. It reads flags from CommentsViewModel under the names displayFragment and parentFlag. It logs through b.a and registers its helper on an event bus through e_2.b() with calls named f, k and m. Its adManager, eventTracker and dataStore fields are plain public fields, and nothing in the class shows where they get set. The connectivity receiver, retry helper and repository it passes into CommentFragmentHelper are not fields of this class at all, so they probably come from the base.

The app's own BaseFragment and CommentsViewModel have a different surface, and the helper's members have other names: fragment, commentEventSource, fragmentView, shimmerContainer, constraintContainer. The base no longer declares the back-press, reply-close or swipe-back methods. So the @Override annotations have to come off those three methods. The fragment also needs its own canGoBack field, and shouldBlockBackPress should test the helper's child fragment as a CommentFragment instead of as the base type. The sibling reply fragments get the same treatment.

I will mark every dependency with @Inject, including the three the helper needs. That makes the fragment declare everything it uses rather than inherit it. The event-bus calls become EventBus.getDefault() with isRegistered, register and unregister. The logging calls become Timber.d. I keep the existing structure: registration stays in onStart behind the isRegistered check, and unregistering stays in onDestroy. The shimmer calls map to startShimmer in onResume and stopShimmer in onPause. The isFragmentOnTop call becomes MainActivity.isTopFragment, which still needs a look to confirm the name. The view model fields map as displayFragment to isLive and parentFlag to isLanding.

The enabled-state check in onResume is the subtle part. The old view model kept lastState and applied a change only when it differed from currentState(). The new one exposes commentsClosed, which is probably the inverse, so the comparison becomes equality. I need to confirm that meaning before relying on it. In the enabled branch, the old applyEnabledState probably also triggered a load. Since only showCommentsView exists now, I call it and then loadData(false). The disabled branch hides the view and still closes the reply input with false.

The new base also asks subclasses for their data when the screen first appears. So I override getData to call the helper's loadData(false). I also call readArguments in onCreateView before the helper is created. That way isLanding and isLive are already set when they go into the CommentFragmentHelper constructor. The helper-side assignments inside readArguments are guarded by null checks, so the early call does not fail, and onViewCreated still reads the arguments again. The GoalCommentActivity branch keeps assigning its listener, now to commentEventSource. The NewDetailActivity branch and every other host still set nothing there.

Tests should pin down the following:
- onStart registers the helper on EventBus only once across repeated starts, and onDestroy unregisters it.
- shouldBlockBackPress returns true only when the helper's fragment is a CommentFragment with canGoBack set to false.
- onResume with isLanding and a MainActivity host applies zero padding and attaches the callback only when the fragment is on top and isLive is set.
- Flipping the comments-closed state shows the view and loads, or hides the view and closes the reply input.
- The arguments bundle produces matching isLive and isLanding values before the helper is built.